The click-binding code in GonewsCommentActivity's view binder, and in many sibling binders, casts a value to View before calling setOnClickListener, even though it is already typed as View. The redundant casts add noise and lint warnings. The binders should read cleanly while click behaviour stays exactly the same.

In the binder, `view` is declared as a local `View`, and `finder.findRequiredView` is assigned to it directly. The click wiring then writes `((View) view).setOnClickListener(...)` for both `tv_input_comment` and `iv_back`. The cast is a no-op. The first binding also stores the view in `mTvInputComment` through `finder.castView` as a `TextDrawable`, but that is a separate expression and does not touch the local variable's type. So calling `view.setOnClickListener` directly on the local is equivalent. The `DebouncingOnClickListener` that forwards to `target.click(p0)` is kept as it is.

The same pattern appears across the project's other ViewBinders, including some that spell the cast `android.view.View`. I will apply the same simplification in those files for consistency rather than leaving a mix.

No runtime behaviour changes. A quick check is enough: both views should still route a click to `click` once, with debouncing intact.